The time sync in the "My" fragment has a few problems. It opens an HTTP connection to read the server's Date header and never closes it, so each sync can leave a connection open. If a later sync fails, `currentTime` still holds the value from the earlier run, and callers cannot tell that it is old. The field is also written on a background thread and read elsewhere without any visibility guarantee. Each sync should release its connection. A failed sync should leave no time rather than a stale one, and a value written by the worker thread should be seen reliably by readers.

Right now `syncTime` starts a new thread for each call. The thread sets the default time zone to GMT+8, opens a `URLConnection`, connects, reads `getDate()`, formats the result with a `SimpleDateFormat` and stores it in `currentTime`. An `IOException` is only printed. The connection is never released, and `currentTime` is a plain field. It is written on the worker thread and probably read on the UI thread, so the reader may never see the update. A failure also leaves the previous value in place, so nothing marks the result as missing.

My plan has three parts. I make `currentTime` volatile. That is enough here because it is a single reference written once per run, so no locking is needed. I clear it to null at the start of `syncTime`, before the thread starts, so a failed run leaves null and not the old time. Then I wrap the connect-and-read work in a try/finally that calls `disconnect()` when the connection is an `HttpURLConnection`. The outer catch stays as it is. One edge case remains: two overlapping syncs can still race, and the last writer wins. That is acceptable but worth noting. Any code that reads `currentTime` probably needs a look to confirm it handles null.

A test should check that `currentTime` is null right after `syncTime` is called. After a successful fetch it should hold a "yyyy-MM-dd HH:mm:ss" string. After a failed connect it should stay null, and the connection should be disconnected in both the success and the failure case.